ASVS requirements that map to several CWE codes are reported wrongly. Their security hotspots and issue rows come out empty or incomplete, because the joined CWE value (for example "79,80") is looked up as if it were a single code. The per-requirement issues also keep only the last CWE that was processed. Requirements with more than one CWE should show the rules, issues and hotspots of all their codes, each rule listed once. Separately, a failed background report task should not leave the calling thread marked as interrupted. Only a real interruption should do that.

Right now getSecurityIssueListByCWE and getSecurityHotspotsListByCwe each take a cweCode string and call getOrDefault on the rule-by-CWE map with that string as the key. ASVSUtils builds that string by joining all of a requirement's CWE ids with commas. For a single-CWE requirement this works. For one like "79,80" the key never matches, so the rule list is empty and no rows come back. On the caller's side, hotspotsKeys has the same joined-key problem. requirementIssuesMap is filled with put once per CWE, so each CWE overwrites the one before it.

The fix in this class is to treat cweCode as a comma-joined list. I split it on ",", look up each part in the map, flatten the results into one stream, call distinct, and collect into a list. distinct matters because one rule can be mapped under more than one CWE. Without it the rule would be visited twice, and both the issue counts and the hotspot counts for that rule would double. A single code with no comma splits into one element, so existing callers behave as before. I could change the signatures to take a list of codes instead. But the joined string is already what ASVSRequirement stores through setCweCode, and other callers probably pass single codes, so keeping String is less disruptive. The javadoc for both parameters should say that a comma-joined value is accepted.

In ASVSUtils, hotspotsKeys has to be gathered across every CWE of the requirement. requirementIssuesMap has to add to its list with computeIfAbsent instead of replacing it. The comments there that describe the old last-CWE-wins behaviour need rewriting.

The rule fetch loop catches InterruptedException and ExecutionException together and calls interrupt in both cases. An ExecutionException only means the task failed, yet today it marks the thread as interrupted, and every later Thread.sleep in the loop then fails straight away, before its future.get is reached. I'll split the catch so that only InterruptedException restores the interrupt flag, while ExecutionException is only logged. The same pattern exists in the OWASP and ISO 5055 managers, and the OWASP per-project catch-all also sets the interrupt flag, so those get the same treatment.

Tests should check a requirement with two CWEs whose rules overlap. Its issue rows and hotspot rows should list each rule once, with counts that are not doubled, across both codes. A single-CWE requirement should produce the same output as before. Another test should show that one failing future does not stop the remaining futures from being collected.